Three problems with the animation loop and the picture. Leaving the app with back or finish leaves the beat loop running, and launching again does not start a fresh one. On a screen larger than the picture, the frame should keep the picture's own size, which is 480 px for the test picture. Drawing must never touch the original picture. A screen turn should still keep the single existing loop.

Today `thread` is only started when it is missing, and probably outlives the activity so that a rotation reuses it. Nothing stops it when the user really leaves, so it keeps ticking and a relaunch finds it already set. I want `onDestroy` to interrupt it and clear `thread`, but only when `isFinishing()` is true, so a recreate for a turn leaves it alone. In `run`, the `InterruptedException` branch calls `finish()` and then falls through to `handler.sendEmptyMessage(0)`. It must return at that point, so the thread actually ends and posts no more frames.

When the picture already fits and is not rotated, `redo_bitmap` returns `bitmapOrg` itself. `recalc` then draws into the resource bitmap, which is probably immutable. I return a mutable ARGB_8888 copy instead of adding a special case in `recalc`. Because the picture is never scaled up, `newWidth` and `newHeight` can be larger than the bitmap actually returned. I reset them from `resizedBitmap`, so `stride` and the pixel indexing match the real frame. The tests should check three things: the loop is gone after finish and destroy and a relaunch draws frames, a turn keeps the same thread, and a tall portrait screen gives a 480 px frame. The `redo_bitmap` test should now expect a distinct mutable bitmap equal to the input, instead of the same object.